In `stripVi`, the intermediate string produced after mapping curly quotes, dashes, the ellipsis, non-breaking spaces and đ/Đ to ASCII is held in a local called `map`. That name suggests a collection, not a string, and shadows a familiar standard name. The local should get a name that says what it holds, with no change in behaviour.

`stripVi` first maps typographic quotes, en and em dashes, the ellipsis, the non-breaking space and đ/Đ to ASCII. It then normalises the result to NFD and drops combining marks with the `\p{Mn}+` regex. The comment notes that anything still outside printable ASCII, apart from newlines, is dropped later, which is why the mapping comes first. The mapped string is stored in `map`. For a reader that looks like a Map or the collection function, so the intent of the line is muddied.

I'm renaming it to `mapped`, which says "the input after character mapping", and updating its single use in `Normalizer.normalize`. I'm keeping the chain of replace calls as one expression and not splitting or reordering it, because ordering matters: đ must become d before NFD, since NFD does not decompose it. This is a pure rename, so output must not change. A test should pin inputs such as "Đường “phố” – …" to their current ASCII result.